On a device where no default input method is set, asking the keyboard info plugin for the default keyboard's package crashes, because the secure setting comes back null. The call should instead answer null, the same way it already does for an empty setting.

Right now getDefaultInputMethodPkgName reads Settings.Secure.DEFAULT_INPUT_METHOD into a value typed as a non-null String. The platform call can return null when the setting is unset. Kotlin then throws at the assignment, so control never reaches the existing TextUtils.isEmpty guard that is meant to return null. The guard already treats null as empty, so the only fault is the declared type. I'll make inputMethodId a nullable String. After the empty check it is known to be non-null, but the compiler doesn't narrow it through TextUtils.isEmpty, so I'll add a non-null assertion where it is split on "/". A hand-written null-or-empty check would also work, but keeping the existing guard is the smaller change.

For the non-empty case nothing changes: the id is split on "/" and the first part is returned. A test should set the setting to null and expect null rather than an exception. It should also check that an "pkg/.Service" id still returns "pkg". Callers of this method probably handle null already, since the empty case returned null before, but that is worth a quick look.